The order, points and accepted-order adapters, along with the view binding classes for the item layouts, look up their views through a `ViewIds` class nested in `R`. Android's resource class exposes view IDs as `R.id`, so every one of these lookups needs a look, and they probably do not resolve against the real resources. The order history, in-progress, processed and offer rows, the headers, and the contact-support button all depend on them. All view lookups should use the standard resource IDs, so the screens find their views and the click handling behaves as before.

In this adapter, every view holder fills its fields in the constructor by calling `itemView.findViewById(ViewIds.something)`. That covers `OfferViewHolder`, `HistoryViewHolder`, `ProgressViewHolder`, `ProcessedViewHolder` and `HeaderViewHolder`. `ViewIds` comes from an import of `com.cytafen.ios.R.ViewIds`. Why the name is `ViewIds` is unclear. The resource class the build generates puts view identifiers under `R.id`, so these references probably point at nothing that matches the generated constants. The resource names themselves, such as `tv_order_number`, `btn_rating`, `stars_animation` and `fl_rating`, look right. Only the container they are read from is wrong.

The fix is to read each identifier from `R.id` under the same name and to drop the `R.ViewIds` import, which nothing will use afterwards. `R` is already imported for strings and other resources, so no new import is needed. I could instead keep the `ViewIds` spelling by adding a hand-written class that mirrors the IDs. That would duplicate constants the build already produces, and it would silently drift whenever a layout changes. Java has no import aliasing, so I can't just rename `R.id` to `ViewIds` at the import site. A static import of `R.id.*` would shorten the calls, but it hides where the constants come from and risks clashing with local names. Plain `R.id.x` is the clearest option.

The same problem runs through other files, so this adapter can't be fixed alone. `PointsAdapter` and `AcceptedOrderAdapter` import `R.ViewIds` the same way. `AcceptedOrderAdapter` also compares `v.getId()` against `ViewIds.btn_get_offers` in its `onClick`. If that comparison used a different constant from the one used to find the button, the contact-support callback would never fire. Both must switch together.

The view binding classes need the same treatment. `ItemHistoryBinding` and `ItemOrderInProgressBinding` assign `id = R.ViewIds.…` before each `findChildViewById`. Their `missingId` block breaks out on the first null, so one stale reference would report a misleading missing view. Other files probably carry the same pattern, and I'll search the project for any remaining `ViewIds` so none are left behind.

There are a few edge cases to check. `HistoryViewHolder` calls `setRotationY(180)` on `lottieAnimationView` right after looking it up whenever the locale is `"ar"`. If `R.id.stars_animation` fails to resolve to a view in that layout, this throws immediately. So that ID has to match what the history layout declares. The binding comment also warns that `stars_animation` and `rating_bar_layout` must be the Lottie and material rating bar classes declared in the layout, or a `ClassCastException` follows. That stays true after the switch, so the lookups should keep the same names and not point at different views. IDs like `tv_order_number`, `tv_order_date` and `tv_order_state` are shared across several item layouts. That is fine, because each lookup is scoped to its own `itemView`.

For testing, the first check is that the project compiles with no reference to `ViewIds` left. Beyond that, an instrumented test should inflate each item layout and bind it through its view holder. It should assert that every field is non-null, which does not cover the binding classes' `bind`, since the view holders look up their views with `findViewById`. A test with the locale set to Arabic should confirm the history row's star animation has a Y rotation of 180. In the accepted-order screen, a click on the offers button should invoke `onContactSupportClicked`, which shows the ID comparison in `onClick` lines up with the lookup.